The IMEI check screen no longer builds after shared code elsewhere in the app changed. It still reads the page response as `response3`, and it reads the view model's Salesforce FAQ setting as a property when it is now a function. The screen should build and work again: its actions, and device ID submission, must still use the current page response.

Right now `CheckImeiFragment` gets the page response through `response3`. It does this in two places: the fallback branch of the action handler, which calls `viewModel.performStandardAction`, and `submitDeviceId`, which sets `deviceId` in the cta action's params and then calls `viewModel.performAction`. `openFindDeviceIdHelp` reads `viewModel.isSalesforceFaqEnabled` as a property. These look like leftovers from an API that has since been reshaped. The response is probably exposed as `response` on the page fragment base now, and the FAQ check is a function. Other screens are being aligned to shared names in the same pass, such as the `ShopUiModel` types and the base fragment's `viewModelFactory`. So I follow those names and do not add shims or local aliases. I still need to confirm that `response` on the base class and the `isSalesforceFaqEnabled()` function really exist.

Behaviour should stay the same. Both paths still do nothing while the response is null. `submitDeviceId` still sends nothing when the page has no cta action. I update the comments that mention `response3` so they match. A test should check three things. First, submitting a device ID with a non-null response calls `performAction` with `deviceId` in the action's params. Second, a null response sends nothing. Third, the find-device-id help follows the FAQ flag: when it is on, it opens `SingleKnowledgeArticleActivity` for `FindImei`.